The fire alarm list crashes when an alarm record has no picture URLs, because the code that builds the preview photo list fails on a missing value. Records without pictures should be handled without a crash, so the screen stays usable for every alarm.

In FireAlarmFragment, the photo list is built by splitting bean.picUrls on "@@@@" into uris. The check uses uris?.isNotEmpty()!!. When picUrls is null, the safe call yields null and the !! throws a NullPointerException, so any alarm without pictures crashes here. The intent is clearly to take the else branch when there is nothing to split, so I am replacing the forced assertion with an explicit null check combined with isNotEmpty. Smart-casting then lets uris.map work without further operators. I could use orEmpty() instead, but an explicit null test keeps the branch condition readable and matches the two-way intent.

For a non-null string, split always returns at least one element, so in practice the else branch is reached only for null. That branch concatenates bean.picUrls into the query URL, which probably deserves a separate look. A test should pin down that a null picUrls no longer throws and still falls through to the else branch, and that "a@@@@b" still yields two preview URLs.